The start-config fetch handler keeps a local variable and an import of the start-section type only to run a null check. That is extra noise in a small function. I want the check to read directly off the fetched config, with identical behaviour for failed fetches and missing start sections.

In StartConfigFetcher, once the fetch completes the code dismisses the dialog and stores playConfig on com.bumptech.glide.c_2.j, even when it is null. It then copies playConfig?.start into a local typed as AAConfig? and tests that local for null. In the null case it logs "getConfigFail" with EventLogger and sends the user on to MainActivity before finishing the activity. Within the lines I'm changing, the local exists only for that null check, so I can test playConfig?.start == null directly and remove the AAConfig import.

The safe call keeps both cases together: a null playConfig and a config with no start section still take the failure path. If code further down in the function reads aAConfig, I have to switch it to playConfig.start, probably relying on smart casting, so I need to check the rest of the function before removing the local. A test should confirm that null config and null start each log "getConfigFail" and open MainActivity.